When the block manager starts a background block task, it never keeps track of it. Shutting the manager down therefore cannot cancel work still in flight, and draining the pending tasks fails instead of cancelling them. Every started task should be tracked and cancelled on teardown.

In runTask, the callback and its BlockAsyncTask are stored inside a loop that runs over pendingTasks.size(). The map starts empty, so the loop body never runs, nothing is ever stored, and the map stays empty forever. The loop also makes no sense as a guard. The containsKey check alone expresses the intent, so I drop the loop and keep a single check-then-put. In destroyInstance, pendingTasks is a map keyed by callback, probably an ArrayMap-style class. There, remove(0) is treated as removal by the key 0, which is boxed. That most likely returns null, so cancelTask throws, or it never shrinks the map. removeAt(0) removes by position, which is what the drain loop means.

A test should run a task and then check that pendingTasks holds that callback. It should also check that destroyInstance cancels each tracked task and leaves the map empty without throwing.